The team's buddy list stays empty until something explicitly refreshes it from the server. If a buddy was added in an earlier run and the events announcing it were already taken then, a freshly started app has no idea the team is a buddy. Opening that team's page shows no friendly button, and no buddy chat either, even though the server lists the buddy. I want the buddy list to be loaded from the server whenever it is first needed, so buddy features work right after login no matter when the buddyship came about.

Right now `BuddiesCache` holds `buddies` as `Collections.emptyList()`, and that changes only when `updateBuddiesFromServer` assigns the result of `TeamCsvWebservice.getBuddies(LoginTokenProvider.get(), 0)` or `removeInactiveBuddies` assigns its filtered list. `findBuddyById`, `getBuddies`, `getFilledBuddies` and `removeInactiveBuddies` all read that field directly. So any caller that comes before a refresh sees no buddies. That is what happens when the event confirming the buddyship was consumed in an earlier run: nothing triggers a refresh, and `findBuddyById` returns null for a real buddy.

The project already has `CacheableObjectHolder`, and other caches probably build on it. It keeps an `object` and loads it through an overridden `fetchObject`, probably on first `get()`, with `update()` to force a reload. I'd rather make `BuddiesCache` extend it, with `fetchObject` doing the `getBuddies` call, than sprinkle "refresh if empty" checks into each accessor. An empty list is also a valid server answer, so emptiness can't serve as the "not loaded" signal. Reusing the holder gives one loaded-or-not state. `updateBuddiesFromServer` stays as the public entry point but just delegates to `update()`, so existing callers keep working. The `buddies` field and the `Collections` import go away, and the readers switch to `get()`.

For `removeInactiveBuddies`, the loop now goes through `get()`, which loads the list first if needed, and then assigns the filtered list to the inherited `object`. This assumes that field is visible and that writing it counts as loaded; I should check that in `CacheableObjectHolder`. I also need to check which thread first touches `get()`. It now makes a network call, so a first access from `findBuddyById` on the UI thread may need a look. The checked-buddies and invited-as-buddy state is untouched.

The test should recreate the failing path. Two fresh users; B invites A and A confirms through the web service; then A's events are fetched directly, so they are no longer waiting for the app. Then A logs in, opens the buddy's team page from messages, and the friendly button must become visible. Polling for it through a named wait makes a failure readable.